Loading a gauge's saved history crashes when the history string has a trailing partial reading (fewer than nine fields left over) or contains no complete reading at all. It should load every complete reading, ignore leftovers, and show empty detail labels rather than failing when nothing is usable.

Each reading uses nine consecutive fields from historyParams: four label/value pairs and then a date. The loop steps by 9 but only checks i < historyParams.length - 1. That guards nothing beyond the second field, so a trailing fragment of, say, four fields still enters the loop and reads past the end of the array. The fix is to require that the last field of the block, i + 8, exists. That makes every iteration a complete reading and quietly drops any incomplete tail. I would rather skip the tail than pad it, since a half reading has no trustworthy date to sort on.

If no block is complete, history is empty and history.get(0) throws. In that case I pass null to showDetails. I still need to check that showDetails handles null by clearing its labels, and that setItemChecked(0, true) is harmless on an empty list. Tests should cover lengths 0, 8, 9, 17 and 18, and confirm the reading count and that nothing throws.